The invite-friends page is hard to use once a user has actually invited someone. The area showing what the invites earned runs into the "invite now" button and the link to the invite records. That link is also hard to read against whatever is drawn behind it, and it sits over the back button. A user with at least one registered invitee should see their earnings clear of both controls, read the records link clearly, and tap it to open the invite records. The launcher tests should exercise this with a real invited friend so the layout cannot quietly regress.

Right now the inviteFriends test in MeLiveJobsTest opens FriendsInviteAct from the Me tab and only checks that the server's reward figures, "$20.00" and "100.00", appear somewhere in the window. The account it runs with has invited nobody, so the earnings block never holds real data. That is probably why the crowded layout has gone unnoticed: with no invitee the block may be short or empty and never pushes into its neighbours.

So first I need a real invitee. Before opening the page, the test registers a friend through the same endpoints the app uses: it sends the registration SMS, reads the code from BackendServer.lastCode(), and posts to the v2 register endpoint with inviteCode set to the current user's id from UserInfoDao. The phone number gets a random four-digit suffix so repeat runs are unlikely to reuse an existing account. A collision is still possible, and the isSuccess assertion would catch it as a clear failure. The wait then also requires tv_middle_invite_right_con to show "1", so the later checks run against the populated layout rather than a half-loaded one.

For overlap I compare global visible rects. The earnings container is taken as the parent of tv_middle_invite_right_con, not the text view alone, because the whole block is what crowds the controls. It must intersect neither btn_friends_invite_now nor the records link. I find the link by its string, s36_43, through MainScreen.shownText, so the test follows what the user sees. The link also must not intersect gobackView.

Readability is the awkward part. A full WCAG contrast ratio needs relative luminance with gamma handling. The W3C colour-brightness difference is one weighted sum, and 125 is its documented threshold, which is enough to reject a light link on a light backdrop. The harder question is what counts as "behind". I walk up from the link: at each level I check earlier siblings from nearest to farthest, then the parent itself. I take the first view that is shown, has an opaque ColorDrawable background, and covers the link's centre. Earlier siblings are drawn before the link, so they sit under it. Views with image or translucent backgrounds are skipped instead of guessed at. If nothing qualifies, the helper throws an AssertionError, so a backdrop the test cannot judge fails loudly instead of passing.

The test pins down a populated earnings count, no overlap with the button or the link, a readable link that stays off the back button, and tapping the link leading to FriendsInviteRecord through follow. The test source is the only code file involved, so the fix itself probably lies in the invite page's layout resources. That is likely a margin or constraint on the earnings block, a solid background behind the link or a darker link colour, and moving the link off gobackView. I still need to check those resources to confirm.